Several screens, such as the personal page, the web shop and the resource detail views, need more from the signed-in account than they can get today. They need the id the server knows the user by and the user's role. They need a remembered display choice for the personal page. They also need a sign-out that leaves no name or saved password behind.

Today the login helper hands out the login name, the saved password, the stored user and its id, all read through the UserDataStore from store(context). Nothing answers "what token do I send", "what role is this user", or "sign out completely". I expose the token as the user id rather than storing a separate value, because the id is what the server recognises. The role is read from the stored user's leiXing, with 0 when nobody is signed in, so callers don't need null checks.

The personal page's choice is an int kept in the UserDataStore. That store needs its own key and getter and setter, and it returns -1 when nothing has been chosen. Sign-out clears the user, the login name and the saved password together. I call it without a Context and pass store(null), so I still need to check that store() copes with a null Context. Tests should pin down that after sign-out all three values are gone, that the role is 0 when signed out, and that the user type reads -1 until it is set.